When the orders screen's view is recreated (after rotation, or when it reattaches after being away), it comes back wrong. Only the most recent page of the orders list is restored, so earlier pages are missing. Restored unsent orders or the hidden init link can also vanish whenever another of these view calls arrives later. The loading screen can be launched again just because the view reattached. A reattached orders view should see the full paged list and the current unsent-orders and init-link state, and the loading screen should open exactly once each time it is requested.

Every one of the four affected methods on IOrdersView uses SingleStateStrategy: adapterSetItems, startLoadScreen, showUnsentOrders and removeInitLink. The hand-written `IOrdersView$$State` matches this on each command class. Its own comment notes that beforeApply under SingleStateStrategy drops every command queued earlier. That covers commands from other methods too, not only earlier calls of the same one. So loading page two throws away page one. A later showUnsentOrders wipes the pages. A startLoadScreen wipes everything and then stays in the queue, so it is replayed on every reattach.

I want to give each method a strategy that fits its meaning, not one shared strategy. adapterSetItems is incremental, with a clear flag marking a reset, so it needs AddToEndStrategy. Every page is kept in order, and replaying them rebuilds the list the way the user saw it. AddToEndSingleStrategy looks tempting because the file already imports it, but it keeps one copy per command, which brings back the same data loss. showUnsentOrders and removeInitLink describe current state, so AddToEndSingleStrategy suits them. Each keeps only its latest value without disturbing other commands. startLoadScreen is a one-shot action. OneExecutionStateStrategy holds it only until a view receives it once. SkipStrategy would simply lose it if no view is attached at that moment.

Some edge cases remain. Under AddToEndStrategy the adapterSetItems queue grows with every page and is not trimmed when a clear=true call arrives. Replay order still leaves the list correct, but memory use over long sessions probably deserves a later look. The ordering between pages and the AddToEndSingle commands is also worth checking, because those commands move to the end of the queue.

Both places need to stay in agreement: the annotations and KDoc on the interface, and the command classes in `IOrdersView$$State`, including its comment about beforeApply. A test should detach the view, call adapterSetItems twice and showUnsentOrders once, then attach a view. It should verify that both pages and the unsent orders arrive in order. It should also check that startLoadScreen reaches a view once and is not delivered again on a second attach.